When Firebase issues a new push token, the service can run in a fresh process where no screen has filled the in-memory session. Building the token update then fails, and the new token never reaches the server. A logged-in student should always have their new token sent under their email, and should stay signed in.

Right now updateFbTokenRequest checks getIsLoggedIn on AppSharedPreferences. If that passes, it builds an UpdateFirebaseToken with the student token from preferences and the email from AppSession.getInstance().getUserInfo().userEmail. The login flag and student token survive a process restart because they live in preferences. The session is only in memory. When the system starts the messaging service on its own, getUserInfo() can be null, so reading userEmail probably throws and the update is lost.

Guarding against null and skipping the update would just drop the token without notice. Instead I'll read the email from AppSharedPreferences.getInstance(context).getUserEmail(). That means the email has to be saved there at login, so I still need to check the login and logout code and make sure it gets written and cleared. The test should set the session's user info to null, call onNewToken, and then assert two things: the backend logs the token under the student's email, and the student token is still stored.